After a tool is installed or updated through the channel state machine, the channel goes straight to Idle. It keeps whatever update options it had before, so the channel can offer stale or wrong updates for the build that was just installed. Once configuration finishes, the channel should refresh its update options against the new build before it settles in Idle. The install/uninstall test should check that the tool passes through this step.

Today the configuring worker ends by returning ChannelEvent.Completed with the instance's channel and tool. The state machine then puts the channel into Idle with the installed build. The test pins that: after Downloaded and draining the workers, it asserts Idle and checks the build number. The trouble is that Idle carries ChangeOptions, and nothing recomputes them for the new build. I could compute the options inside the configuring worker itself, but refreshing is already a separate concern, and RefreshStateWorker probably handles it. So I want the configurator to hand the finished instance onward with a new Installed event, and let the machine move into Refreshing instead of completing. The worker's doc comment then needs to say the channel is installed with the result rather than completing. The machine's transition and the other workers also need a look.

For the test, the worker loop stops at Refreshing. The workers the test wires up probably don't include a working refresh, since the feed lookups are no-ops. So I assert Refreshing and check that its tool carries item.build, which shows the installed build reached the new state. Then I feed Refreshed by hand, using toToolInstance and ChangeOptions.noChanges, assert Idle, and keep the check that the launcher script is on disk. The uninstall half stays as it is. The class comment should say configured and refreshed rather than Idle.